The stock query report sometimes fails or shows the wrong calendar weeks. If the current or previous week can't be looked up, building the report parameters throws a NullPointerException. And because the week values live on the controller instance, a request can pick up weeks left over from an earlier request or set by another request running at the same time. The report should always open. A week that isn't found should be passed as an empty value, and each request should use only the weeks it looked up itself.

Right now getThisWeekLastWeek writes into the instance fields thisWeek and lastWeek, and later the execute method reads those fields straight into the Hashtable params as "this_week" and "last_week". The field comment says it plainly: when a lookup fails or finds nothing, the field keeps what it held before. That goes wrong two ways. On a fresh instance the value stays null, and Hashtable.put throws NullPointerException on it. On a reused instance it silently keeps an earlier request's week. The action object is probably shared across requests, as Struts controllers usually are. If so, two requests can also interleave between the lookup and the puts, and one report ends up with the other's weeks.

I'll reset both fields to null inside getThisWeekLastWeek before the lookups, so a miss always means null and never a leftover. In execute I'll call it inside a synchronized (this) block and copy the results into the locals weekThis and weekLast before leaving the block. Everything after that reads the locals. Making the fields local entirely would be cleaner, but getThisWeekLastWeek's contract is to fill the fields and other code may rely on that, so I'm keeping the fields and guarding them. For the puts I'll send "" for a null week, the same way the other optional values are blanked to "" or "0". I'll update the field comment and the comment near the puts to match.

A test should check three things. When a lookup finds no week, params get "" and no exception is thrown. A successful request followed by a failing one on the same instance does not carry the earlier weeks over. Concurrent requests each get the weeks from their own lookup.